While the simulation runs, the toolbar is hidden and disabled, yet tapping where the strong-construction tool sits still makes it the level's active tool. Only its highlight is skipped. The play and stop buttons share one screen spot and swap on each press, and the hidden one still claims every touch there. That can keep the visible one from responding. Disabled HUD controls should have no effect: they should not change the active tool and should not take touches from the visible control.

The play button's onAreaTouched checks isIgnoreUpdate() before calling saveAndStart. The stop button's handler does not check it before stopAndReset. Both return true in all cases, so the one that is disabled and hidden still consumes the down event at the spot they share. Whether that blocks the other probably depends on the order the touch areas are registered, but returning true from a disabled control is wrong either way. In the strong-construct handler, only the tile index resets sit inside the !isIgnoreUpdate() block. The assignment of Level.ActiveButton.STRONG_CONSTRUCT sits outside it, so a tap on the hidden toolbar during simulation still changes the tool.

For both swap buttons I will read !isIgnoreUpdate() into a local before the branch and return that local. The local must be taken up front because the branch itself calls setIgnoreUpdate(true). Reading the flag again at return time would make the press that starts or stops the simulation report itself as not consumed. The stop button also gets the same enabled check in its condition, so the two handlers match. For strong construct, I will move the activeButton assignment inside the enabled block, which matches how the other tool buttons behave. The same handler in LevelHUD carries the same code and a comment explaining the odd behaviour. It needs the same move, and the comment should go.

A test should start the simulation, check that the back button is enabled, then tap the strong tool and assert that activeButton is still EMPTY. Pressing play again should then stop the run, showing that the touch reaches the visible stop button and the level resets.